Three failure paths in the domain data aggregator hurt long-running monitoring. If connecting to the broker fails during construction, the constructor throws, but the archive scheduler it already started keeps a non-daemon thread alive with nothing left to stop it. A single archiver that throws stops archiving for every archiver, now and for all later runs. A host stat whose type is not exactly a known type name throws out of stats handling instead of being skipped. Each failure should stay local: a failed connect leaves no thread running, and one bad archiver or stat affects only itself.

The constructor schedules the ArchiveReporter on the executor before it connects. Only after that does it resolve the broker address, build the ManagedDomain and build the StatsMonitor against the same address. Any IOException or runtime exception from those steps leaves the constructor with the scheduled executor still running. The caller never gets an aggregator, so it cannot call shutdown. I considered moving the scheduling after the connect, but the archive interval check and schedule sit deliberately where they are. The simpler fix is to wrap the connect steps in a try, shut down the executor on IOException or RuntimeException, and rethrow the exception unchanged so callers still see the same failure. The StatsMonitor should probably also close its socket if secureSession fails; that belongs to its own class.

ArchiveReporter's comment already says that an exception escaping run cancels all later scheduled runs, and today a throwing archiver does exactly that. It also starves every archiver registered after it. I want a try/catch around each notifyItems call, not one around the whole loop, so the others still receive the same drained list. I print the message to System.err the way the rest of the class reports bad input. Catching Exception rather than Throwable leaves Errors alone.

In host stat parsing, the type goes through Enum.valueOf, which throws IllegalArgumentException for anything that is not exactly a constant name. The existing handler only catches NumberFormatException. NumberFormatException is itself a subclass of IllegalArgumentException, so the new catch has to come after it, or the compiler rejects the unreachable clause. It logs the whole message and continues, so only that one stat is skipped.

Tests should pin down three things. First, a constructor aimed at a closed port throws IOException and leaves no new non-daemon thread alive. Second, an archiver that throws, registered ahead of a working one, still lets the working one receive items. Third, a Host element holding a stat with an odd Type followed by a valid one yields only the valid schema. Driving that last case probably means reaching the private statsMonitor field by reflection and feeding it a parsed message.